MsrMrbInfoCreator and the other barcode option creators implement the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers then have to cast, and the compiler raises raw-type warnings. The creators should be properly typed to the class they rebuild.

Today MsrMrbInfoCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[]. Yet they only delegate to createMsrMrbInfo and newMsrMrbInfoArray, and the class comment says those typed helpers return MsrMrbInfo. So the type is known, but the interface declaration throws it away. Anyone reading through the CREATOR gets Object back and has to cast it.

The fix is to parameterize the interface as Parcelable.Creator<MsrMrbInfo> and narrow both return types to MsrMrbInfo and MsrMrbInfo[]. I prefer that to keeping the raw type and casting at call sites, since it fixes every caller at once. The helpers probably already return the concrete types, so the bodies should compile unchanged, but that needs a quick check. The same change belongs in the UK, MSI, EAN, UPC, IATA, CODE39, CODE11, CODABAR, CODE25S, CODE128, TELEPEN and KOREANPA creators, and likely others. Whatever holds each creator as a CREATOR field should then be typed to match. A test should round-trip an MsrMrbInfo through a Parcel with no cast, and check that newArray returns an array of the requested size typed as MsrMrbInfo[].